The URL checker test relies on the medal "rand" request model as its example of a request that fails when the user is not logged in. That model is probably going away in the wider API update, so the test needs another login-gated medal request. It must still confirm that exactly one request, the medal one, is logged as failed.

Right now the test starts the app and sends two requests: `SportsIndexList` and `SportsMedalRand.Input.buildInput()`. It then collects the "HttpPerfDebug" log lines that start with "FailedRequest". It asserts there is exactly one, and that this one contains the `__url` of the medal input. The medal request is only there to produce a failure. If `SportsMedalRand` is dropped, the test stops compiling. `NetCallbacksTest` uses the same model for its not-logged-in refusal case, so both tests need the same swap.

I'm switching to `SportsMedalUse.Input.buildInput(1)`. It probably also needs a login, so it should still fail in the same way. Its builder takes an argument, and I pass 1 in both the request and the URL assertion. That keeps the input the test sends matched with the URL it checks against. The count of exactly one failure, with the URL check, still pins down that the index list succeeds and the medal call fails. I still need to check that the new endpoint really refuses anonymous users, or the count would change.